The override annotations in AddFamilyMemberAction carry the trailing comment "f1.m_2". That label is unclear and does not say which interface the methods implement. Readers should see that getArguments and getActionId override androidx.navigation.NavDirections. This keeps navigation code easy to follow.

AddFamilyMemberAction implements NavDirections. Its getArguments and getActionId are marked @Override with a trailing comment of "f1.m_2". That tag is unclear, and a reader can't tell from it what is being overridden. The class declaration already says NavDirections, so the honest label for both is androidx.navigation.NavDirections. I'm only rewriting the comments. The Parcelable-before-Serializable branching in getArguments, the "reason" key, and the returned action id all stay exactly as they are.

The same label appears in FamilyMemberProfileAction, and it gets the same replacement so the navigation classes read alike. FamilyMemberAdapter's DiffUtil callback has a similar unclear tag ("androidx.recyclerview.widget.s_2.e_2"). It should name DiffUtil.ItemCallback, and its doc comment should refer to areItemsTheSame and areContentsTheSame by their real names. Other files probably have the same pattern and still need a look. Since comments don't affect behaviour, a successful compile is enough to confirm nothing has shifted. No new test is needed.